Response payloads are reached under different names across the view models: `data` in some places, `body`, `content` or `DO` in others. The Interface 111 response also goes into its own repository rather than the app session. This makes the screens harder to read and keep consistent. Every response should expose its payload the same way, and the 111 response should live in the session with other shared state.

In this view model the Interface 613 callback casts the response to Interface613Response, checks `data.gen.code` against SUCCESS, then saves it to ResponseCache and passes `data` to populateBenefits; any other code posts showError. The 111 path already calls `getDO()` on Interface111Response, so the payload accessor here is inconsistent even within one file. I want the 613 checks and populateBenefits to read `dO` so that both responses look the same. The success and error branches stay as they are. When the 111 response has a non-null DO, I'll put it on AppSession instead of handing it to ResponseRepository, then call loadCategoryBundle(catId) as before. Once ResponseRepository is no longer used, its import goes.

This isn't a one-file change. FreelanceViewModel, TravelLobbyCheckListViewModel, AddItemsPopupViewModel and ServicesViewModel read `content`, `body`, `data` or `DO` and have to switch to `dO`, and the response classes need to expose that name. Whatever still reads the 111 response through ResponseRepository probably needs to read AppSession now, and I should check that. A test should confirm that a successful 613 response is cached and its payload passed to populateBenefits, that a failing code sets showError, and that a 111 response with a DO ends up on the session.